ClassManageActivity is moving from the ui.activitys package into the new com.tortelin.czeducation.activities package. The screens that open it still point at the old location, so the app will not compile until every caller refers to the class where it now lives.

This file imports ClassManageActivity from com.tortelin.czeducation.ui.activitys, next to ChangePwdActivity, ConsultBackActivity and the other activities in that package. The class now sits in com.tortelin.czeducation.activities, so the old import no longer resolves. The fix is to change that single import and leave the sibling imports alone, because only this one activity moves. Using a fully qualified name at each use site would be noisier than fixing the import. A second file that uses the class also needs an import from the new package.

I still need to check that nothing else refers to the old name, for example the AndroidManifest activity entry, a reflection-based class name, or a string like "ui.activitys.ClassManageActivity". If the manifest entry is wrong, the app compiles but crashes when the screen opens. A successful build, plus manually launching the class-management screen from this page, confirms the move.